In RtspProtocol, the places that queue the live RTSP stream for playback add the URI as `"" + uri`. The empty-string prefix is redundant noise repeated in three spots. The stream URI should be passed to the media list directly, so the code reads clearly while playback stays exactly the same.

In three places RtspProtocol builds `uri` by joining "rtsp://", the device IP from CameraViewerApplication.getDeviceIP(), and "/live". It then adds `"" + uri` to an ArrayList<String>, hands that list to AudioServiceController's append, and after that either calls onSucceed(null) or mLibVLC.play(). `uri` is already a String built by concatenation, so it can never be null. Prefixing it with an empty string produces an equal string and only hides what is really being passed.

I'll replace each `"" + uri` with `uri`, which leaves the list contents, the log line and the calls afterwards unchanged. I considered pulling the repeated URI construction into a helper, but that is a larger refactor than this cleanup needs. There is no new behaviour to test. A check that the appended entry equals "rtsp://<ip>/live" would guard against regressions.